Sending a message to a single card reader is fire-and-forget today. Callers that run inside Rx chains cannot defer the send until subscription or sequence follow-up work after it. They want a reactive way to submit a reader input that fits into those chains.

Right now `SingleCardreaderMessenger.submit` is a default method that just calls `send(message)` and returns Unit, so it is only an alias. It runs eagerly at the call site. It gives Rx callers nothing to compose with, and it adds nothing over `send`. I'll give `submit` a real purpose by making it return a `Completable` built with `Completable.fromAction { send(message) }`. That way nothing is sent until subscription, and completion signals that the send happened. I'm not adding a new method, because an alias with no added value is worth repurposing, and `send` stays the plain synchronous path.

The semantics change matters. Any current caller of `submit` that never subscribes would silently stop sending. I still need to find every `submit` call site and either switch it to `send` or subscribe to the result. Implementers that override `submit` also need their signatures updated. Each subscription sends again, so resubscription duplicates messages. An exception from `send` becomes an onError. Tests should check three things: nothing is sent before subscribe, exactly one send happens per subscribe, and errors propagate.